The video recommend screen no longer builds. Its adapters now expose their data and click handler as Kotlin properties, the page object is generic, and the banner view's generic types no longer line up with how this fragment uses it. The screen should build again and behave as before: the banner fills and reacts to taps, the recommended list shows the page's videos, and tapping an item opens it.

Today the fragment calls `adapter.setData(...)` and `adapter.setOnClickMethod { }` as Java-style setters. It casts the presenter's result to a raw `PageObject`, and it calls `setAdapter` and `setOnBannerListener` on `mVideoBanner` without type arguments. The adapter and page classes have probably been moved to Kotlin, so `data` and `onClickMethod` are now properties and `PageObject` takes a type argument. The other video screens already need the same edits: `VideoListActivity` and `VideoTypeSelectActivity` assign `adapter.data` and `adapter.onClickMethod`, and `VideoFragment` casts to `PageObject<VideoBean>`. Here I make the same edits, using `PageObject<VideoBean>` and plain property assignment, so the screens stay consistent.

The banner is the awkward part. `setAdapter` needs the banner typed as `Banner<DataBean, ImageTitleAdapter>`, while the click listener is an `OnBannerListener<Any>`. I cast once for each call rather than change how `mVideoBanner` is declared, which probably lives in generated view bindings. Both casts are unchecked, which is acceptable as long as `ImageTitleAdapter` really holds `DataBean`. A new adapter is still built on every load, so a reload still replaces the slides rather than appending. Click positions still follow the order of `bannerData`. A test should check that a second load replaces the slides, that a list item tap calls `mPresenter.onclick`, and that `onSuccess` fills the adapter with `pageObject.list`.